The app catalog list in MDMAdapter has three display bugs. Each row's description line shows the app's display name instead of its description. Rows whose install button was hidden can keep it hidden after recycling. Rows with no mobile app name can keep the previous row's icon. Every row should show only its own description, button state and image, so the list is reliable while scrolling.

In the bind method, the description branch checks that catalog.description is non-empty and then sets appDescription.text from catalog.displayName. That is a plain wrong-field mistake, so I'll pass catalog.description through Util.getFirstLetterCapital instead. The other two bugs come from recycling. The background is reassigned on every path, as the existing comment says, but visibility and the image are not. In the branch where the identifier isn't our own package, the button is stroked but never made visible. A row that earlier hid the button will therefore come back still hidden. Setting installButton to View.VISIBLE there is the fix. I'm probably assuming the other branches set visibility themselves, and that still needs a look.

For the icon, AppUtils.loadAppImage only runs when mobileAppName is non-empty, so an empty name leaves the old bitmap in place. Adding an else that calls setImageDrawable(null) is better than loading a placeholder, because no placeholder asset is defined for this, and a cleared view makes the blank state obvious. Tests should bind a row that hides the button and has an image, then rebind the same holder with a non-self catalog that has no mobileAppName. They should check that the button is visible, the image is null, and the description text matches the capitalized description.